PgScreen's constructors depend on two helper classes, R0.h_2 and R0.n, to turn arrays and single views into lists, pick an element from the view array, and copy an Iterable of template fields. Their names say nothing about what they do, and they sit outside the SDK's own packages. Anyone reading or maintaining the class has to guess at them. I want PgScreen to rely only on well-known library calls and plain PgActionButtons defaults. Every request these constructors build (views, field order, initially active ID, default buttons, timer, orientation) must come out exactly as it does today.

Today the V2 overloads that take an array of ListView or WorkflowView wrap it with h_2.w before building PgScreenRequest.V2. The flag-taking variants call h_2.n on the array up to three times to find the initially active ID when bit 4 is set. The single-view V2 overload and the V1 field builder wrap values with n.b or n.h, and the V1 Iterable constructor copies through n.D. Bits 8 (array overloads) and 4 (single-view overload) build buttons as PgActionButtons(null, null, null, null, 15, null). That is a synthetic defaults call whose mask 15 covers all four slots, so each null is replaced by its declared default anyway.

The problem is readability and where the dependency points. The existing comment already has to explain the bit-4 case in terms of "the element h_2.n yields", which tells a reader nothing. These helpers probably match standard Kotlin collection functions. h_2.w acts like array-to-list, n.b like a single-element list, n.h like list-from-array, n.D like Iterable-to-list, and h_2.n, given the empty-ID fallback, probably like firstOrNull. Before I swap anything I should confirm each one behaves that way.

I'll call ArraysKt.toList, ArraysKt.firstOrNull, CollectionsKt.listOf and CollectionsKt.toList directly from Java. The class is Java, so the Kotlin stdlib facade classes are the natural way to reach those functions. I'll keep the (List) casts and the Object-typed fields variable so the shape of the code stays as it is. I considered writing my own loops or Arrays.asList. But asList returns a view backed by the caller's array, while toList copies, and I don't want to change that kind of aliasing. The stdlib functions keep the semantics closest to what is there. For the default buttons I'll use a plain no-arg PgActionButtons(). I still need to check that the Kotlin class exposes one, probably through @JvmOverloads or defaults on every parameter. Mask 15 already meant "use every default", so the result is the same, and the call no longer leans on DefaultConstructorMarker internals.

Edge cases in the bit-4 path stay as they are. An empty array gives null from firstOrNull, so the ID becomes "". A first view whose getReferenceId() is null also gives "". Bits 1 and 2 are still never tested, so referenceId and screenViews pass through unchanged. In the V1 field builder, PG2, PG3, PG2C, PG2E, PG2I and PG2A pass their fields top, middle, bottom into the array before listOf, so order carries into the request as the comment promises. Unknown TemplateV1 subtypes still throw NoWhenBranchMatchedException. The single-element listOf returns an immutable list, so I should check that nothing downstream adds to screenViews or the field list.

Other work: the comment on the flag-taking constructor should describe the behaviour directly, as "the first element" and "buttons with every slot unassigned", not in terms of the old helpers. Once PgScreen no longer calls R0.h_2 or R0.n, their imports go away here. I'll search the project for other callers before deciding whether those helpers can be dropped.

Tests should pin down the following:
- An array overload yields a request whose screenViews list equals the array in order.
- With bit 4 set, the initially active ID is the first view's reference ID, or "" for an empty array or a null ID.
- With bits 8 (array overloads) or 4 (single-view), the buttons equal a default PgActionButtons().
- Every TemplateV1 subtype produces its fields in top, middle, bottom order.
- The Iterable constructor stores a list with the same elements and order as the input.